A route can carry several path expressions, such as "/chats/<group_chat_id>" and "/chats/user/<user_id>". Today, reading a variable that belongs to the other expression gives null, so every handler needs null checks. Callers want a plain string that is empty when that expression does not define the variable.

Right now getMatchedString returns result.variables[name] as is. It is a nullable String, and the documentation says null means the expression has no such variable. When one route serves both "/chats/<group_chat_id>" and "/chats/user/<user_id>", a handler reading the variable from the other expression gets null and has to deal with it at each call site. I want the method to return a non-null String and fall back to empty through orEmpty(). I am not adding a separate nullable overload, because with several expressions an empty value is the honest reading and it keeps callers simple. I will reword the KDoc to match.

getMatchedInt calls getMatchedString, so value?.toIntOrNull() becomes value.toIntOrNull(). An empty value still fails toIntOrNull, so the requireNotNull message, which names the route and the variable, still fires. Callers that used ?. or null checks on getMatchedString probably need cleaning up. A test should check that a variable missing from the matched expression gives "", that a present variable returns its segment text, and that getMatchedInt still throws when the variable is missing.